When a folder is listed again while an earlier listing of that same folder is still running, for example after a move or paste over a slow network, the browser can show the stale result. The new listing joins the old one and returns what was read before the paste finished. Moved or copied items then seem to be missing until a manual refresh. Every listing should reflect the folder's state at the moment it was asked for.

Today, on a load, the presenter tells its listeners `onLoadStarted` and then launches a `NodeConnectJob` on `scope` through `g7.x_2.n`. It keeps nothing of that launch. The job suspends until the `ResetNodesCommand` handler reports a result. The comment I am adding reflects my understanding that equal commands share one task. If a second listing of the same node starts while the first is pending, it joins the first and gets that older read. After a move into `dest`, a read of `dest` taken before the paste ended can be what the user sees.

I'll remember the last launched `Job` and the node it lists (`fetchJob`, `fetchNodeId`, starting at -1). A new listing of the same node waits on the previous job before it issues its own command. For this, `NodeConnectJob` gets a nullable `previous` and calls `join()` first. Listings of a different node pass null and start at once, so quick navigation is not serialised. I prefer this to cancelling the earlier job, because its callbacks may still be owed to listeners. Each new listing replaces the stored job and node id.

A test should pin this down. With a slowed server listing, it moves a folder and a file together, opens and leaves a folder during the paste, and checks that both items are listed at the destination.